The session-based capture validator is hard to follow and does not line up with the capture index it reads from. It parses capture files through calls with unclear names, and it expects members on the index that the index does not offer under those names. It should read each new capture file into a DataCaptureModel through the ordinary Gson calls, so the test framework builds and its intent is plain.

Right now SessionBasedDataCaptureValidator reads each new file through `collector.gson.c(reader, TypeToken…)` and then casts the result with `m1.b0(DataCaptureModel::class.java)`. Both names are unclear. What the code is clearly after is deserializing into a DataCaptureModel and casting to that type. So I'll call `fromJson` with the same TypeToken, and use Gson's `Primitives.wrap` for the cast. For a non-primitive class like DataCaptureModel, `wrap` returns the class itself, so the cast behaves as a plain checked cast. That lets me drop the `m1` import.

The validator already refers to `collector.knownFiles` and `collector.gson`, so CaptureIndex has to expose exactly those names. I'm renaming `store` to `gson` and `files` to `knownFiles`, and adding a public `captures` map keyed by File with DataCaptureModel values. I still need to check that FileStore really offers `fromJson`. An empty file probably parses to null, and how that flows into `associateWith` also needs a look. A test should feed in a known JSON capture and check the parsed fields. It should also confirm that only files not already known get parsed.